On the empty-messages screen the binding's view names do not match their content: the view called "subtitle" shows the headline and the view called "title" shows the body text. Callers have to set texts crosswise, which is confusing and easy to get wrong. Names should match what each view displays, with the screen looking the same.

Right now `EmptyMessageBinding` exposes `titleView`, `subtitleView` and `emptyContainer`. `NoMessagesFragment` puts the `no_messages.title` string into `subtitleView` and the `no_messages.message` string into `titleView`. In `TextPairBinding`, `titleView` gets `text_primary` and `subtitleView` gets `highlight_primary`. So the headline is the highlighted view, but it carries the wrong name. I could swap the texts in the fragment instead. That would move the headline into the other view, though, and change which text is highlighted and where it sits. Renaming keeps every view instance in the same constructor slot: the first slot becomes `messageView`, the second (`bindings[1]`) becomes `titleView`. Only the identifiers change.

Along with the fragment, the base class fields and constructor parameters have to change, as do the `setTag` calls and colour assignments in `TextPairBinding`. Any other subclasses or users of `subtitleView` still need a look. The constructor's doc comment about parameter order probably needs refreshing too. A test should check that the title string lands in the `highlight_primary` view and the message lands in the `text_primary` one.